Signing in from the Settings screen has no test. The paywall's sign-in path is covered, but nothing checks that a reader who signs in from Settings ends up with the entitlement token saved for the project. Settings is the other place users sign in, so a regression there could go unnoticed.

Separately, the paywall, sign-in, settings and rating strings are losing their odd "h3_" prefix (for example sign_in, username, buy, rate_title), and the link-route tests must use the new names so they still compile and pass.

In the paywall sign-in test, the sign-in form is filled by a small function declared inside the test. It captures `pay`, finds the two `EditText`s whose hints match the username and password strings, sets their text and clicks the sign-in button. It works for that one test, but I now need the same steps on a different dialog: the one Settings opens. Copying it would be worse than moving it up to class level and passing the dialog activity in as a parameter. The body stays the same, using the dialog's own `getString` and decor view. The paywall test then calls it with `pay` for both the wrong password and the right one.

The resource renames in other files drive the rest of the edits here. The fragments and the app rater now use `R.string.sign_in`, `username`, `password`, `buy`, `price_unavailable` and `rate_title` in place of the `h3_` forms, so every reference in this test has to follow. `no_previous_purchases` keeps its name. I only touch the names this test actually uses.

For the new test I follow the path a user takes. From the root screen I open the hamburger menu and tap "Settings", which starts a `TWXDialogActivity`. `TWXSettingsFragment` shows a sign-in button when the project supports entitlements and has no token yet. That button switches to `TWXSignInFragment`. I click it and idle briefly so the fragment switch settles, the same way the paywall test idles 500 ms after its click. Then I sign in with the reader credentials the demo accepts and wait for the dialog to finish.

The point of the test is that the token is persisted, so I read it back from the database rather than from an in-memory project object. The members test checks `members.project?.entitlementToken`, but the settings activity is finishing, and its in-memory copy would not prove that anything was stored. I query `TWXDatabase.getInstance(settings).projectsDao()` with `getProjectById("demo")` and compare `entitlementToken` to the token the demo backend hands this user. Room probably refuses queries on the main thread, and Robolectric runs the test on that thread. So I wrap the query in a `FutureTask`, run it on a fresh thread and block on `get()`. That is simpler than setting up a database allowing main-thread queries just for the test.

There are edge cases to keep in mind. The project id "demo" is an assumption about the fixture that I should confirm matches the root project the other tests use. The sign-in button only appears when no token is stored, so the test has to start from a clean database. Robolectric probably resets state per test, but it is worth checking that the paywall test's stored token does not leak into this one. If the write happens asynchronously after the dialog finishes, the read could race it. It is worth a look whether the sign-in fragment saves the token before it finishes the activity.

So the new test pins down a few things. A successful sign-in from Settings closes the dialog. The project row in the database then carries the expected entitlement token. The existing paywall test keeps checking the wrong-password message and the successful sign-in, now through the shared helper and the renamed strings.